Link names such as "Mobile data" and "Ethernet", the intent action strings, the share join id, the share DNS address and the update-notification extra are written out as raw string literals in many places across the app. The links card, the connection setup, the main activity and the panel each spell them again. A typo or a rename in one spot silently breaks matching, for example a mobile row that no longer gets its icon, colour or backup role. These names should each have one shared definition, and the app should behave exactly as it does today.

In LinksCard I walk Links.ALL, keep its order, and drop Ethernet unless the live status reports it present. Then I compare each name against the literals "Mobile data" and "Ethernet" seven times. Those comparisons pick the hue, decide whether the row is dimmed as standby (when the role is "backup", or for Mobile data when bonding is off), choose the sub-label, and pick the icon. Connection separately tags "Mobile data" with mobileRole when it builds the link list. If the two spellings ever drift apart, the card and the tunnel would disagree about which link is the mobile one, and nothing would fail loudly.

Links already owns ALL, so the natural home for these names is beside it, as Links.MOBILE and Links.ETHERNET. I swap every literal comparison in the card for those. The literal list could be rebuilt from them so the names can't diverge, but I'd probably check how ALL is defined first. Converting the names to an enum would touch the status parsing and the JSON "name" field, and that is more than this needs. The lowercase "mobile data" fallback and the "idle", "online", "no answer" and "not connected" labels are display text, not identifiers, so I leave them alone. The same pass moves the action strings to GalratecVpnService.CONNECT, SWITCH and DISCONNECT. It also moves the update extra to Updater.EXTRA_SHOW_UPDATE, and the share id and DNS address to Sharing.JOIN_ID and Sharing.SHARE_DNS. The service's intent handling and the code that builds the update notification still need a look so they use the same constants.

The values must stay byte-identical, because they cross process and native boundaries. A test should pin that Links.MOBILE and Links.ETHERNET appear in ALL, and that the params JSON still gives the mobile entry mobileRole and every other link "normal". It should also check that LinksCard shows an Ethernet row only when the status reports it present.